The event filter screen lets attendees pick organizations and tags, but nothing guards two rules that users rely on. Unchecking an organization should also drop that organization's tags from the active filter, so results never include tags from an organization the user has just excluded. Clearing the filters should return to every organization selected with no tag filter, and the clear action should become disabled. A regression here would silently show wrong event lists, so these rules need automated coverage next to the other event view-model tests.

The class holding the other event view-model tests already drives the registration and sort view models against the test repositories. `FilterEventsViewModel` is built from `organizationRepository()` and exposes `filterEventParams` and `isClearFilterEnable` as LiveData, with `setOrganizations`, `setEventTags` and `clearFilters` as its inputs. As far as I can tell, nothing in this class exercises how those inputs combine. The interaction I care about is that tag ids carry an organization id. Deselecting an organization probably has to filter the tag list by the remaining selected organization ids, not just rewrite `orgIds`. That is the part most likely to regress.

I am not changing the view model itself, only pinning its behavior. `filterEventParams` and `isClearFilterEnable` are probably derived or mediator LiveData, so I observe both with `observeForever` and idle the main looper before reading `.value`. Otherwise the values may never compute. I build `OrgSelection` values from the existing `organization(id)` helper. I add a small local helper that makes an `EventTag` with an id and an organization id, and I need imports for `EventTag`, `FilterEventsViewModel` and `OrgSelection`.

The test should cover three things. With both organizations selected and tags 1 (org 1) and 5 (org 2) set, `tagIds` is [1, 5]. After passing the second organization with `isSelected = false`, `orgIds` is [1], `tagIds` is [1], and clearing is enabled. After `clearFilters`, `orgIds` goes back to [1, 2], `tagIds` is null rather than an empty list, and clearing is disabled. The null matters because an empty list could mean "match no tags" to the query layer. I want that distinction fixed.